The member page presenter's network calls (profile info and recent records) chain Rx operators through short names like `b(Schedulers.b())` and `a(...)`. These aren't the real RxJava API names, so the code is hard to read and may not build against the library. The wanted outcome is that both requests use the standard RxJava names and keep their existing threading and callback behavior.

Today `MemberPagePresenter` loads the homepage info from `homepageService.getHomepageInfo(id)` and the recent records from `QxtRetrofitManager...listRecentRecords(id)`. Each chain runs `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer { ... })`. Reading the positions, `b` is the subscribe-on call taking an IO scheduler, the first `a` is observe-on, and the final `a` is subscribe. So I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches what the same cleanup does in other presenters and activities.

I'm changing only the names, not the logic. The two requests still run independently, and whichever finishes first hides loading. The double `showError` on a double failure stays as it is, because that belongs to a separate change. I need to check that `Schedulers` and `Consumer` resolve to the `io.reactivex` classes, probably through imports near the top of the file. A compile is the main check. A presenter test with trampoline schedulers should confirm that `showMemberInfo` and `showClassContent` still run after `hideLoading`.